When a birth date is typed into the manual input dialog as a lunar (农历) date, it gets read as a solar date, so day 29 or 30 of a short month rolls over into the next month. Lunar dates should be kept exactly as typed, because the chart depends on the correct birth date.

In this dialog the typed year, month, day and hour are built into a "yyyy-MM-dd HH:00" string and parsed with simpleDateFormat. The resulting Date goes through MyTimeUtils.getNewTimeByDate, and that bean is stored in newNsBean. scIsNong is set from type and scIsRun from run. The string is parsed as if it were solar whatever the type, so a lunar month-2 day 30 most likely comes out as a March date, and the bean no longer matches what the user entered. For type 0 the current behaviour is fine and can stay. For any other type I can skip the Date and build a NewNSStringBean directly, using the same padded fields: the display form "年月日 时00分" and the "yyyy-MM-dd HH:00" form. The parse call itself stays where it is. I'm not converting lunar to solar here because scIsNong and scIsRun carry that information for whatever consumes newNsBean downstream, though that is worth checking.

The same pattern appears in several other input listeners, in PPInputDialog and in HomeTimePickAction, so each of them needs the same branch. Two of them build their strings with format and need Locale.ROOT so the digits stay ASCII. A test should enter a lunar day 30 in a month that has fewer days in the solar calendar and confirm that newNsBean keeps that month and day. It should also confirm that solar input gives the same result as before.